Several classes that reach into private library fields (CoordinatorLayout's inset state, LiveData's pending data, Material sheet view references, Toolbar menu callbacks) each carry their own private copy of the same reflective read and write helpers. The copies are identical except for their doc comments. A fix or behaviour change to how hidden fields are accessed has to be made in every copy and can drift. I want one shared way for all these classes to read and write such fields, with the per-class copies gone and behaviour unchanged.

In this TypedWrapper, onApplyInsets compares the incoming InsetsState with CoordinatorLayout's private mLastInsets. When they differ, it stores the new insets, sets mDrawStatusBarBackground from whether the top inset is positive, and updates setWillNotDraw. Reads go through a private static hidden method and writes through setHidden. Both look up the field with getDeclaredField on the given owner class, make it accessible, and wrap any ReflectiveOperationException in IllegalStateException. The same pair exists in DispatchTask2 and in the other TypedWrapper. SheetAnimator has only the read half. That duplication is the problem.

I'm moving both operations into one utility in app.util, HiddenFields, with static get and set that keep the same signature: target, owner class, field name, plus value for set. Each call site then changes only the method it calls. Keeping the explicit owner class matters more than a convenience version that walks target.getClass(). getDeclaredField only finds fields declared on that exact class, and one call site passes a null target for the static NOT_SET. The shared helper has to keep the same exception wrapping, so a missing field still fails loudly with IllegalStateException rather than returning null. It also has to accept a null target for static fields. This file then loses its two private methods, and the other classes drop their copies and any leftover java.lang.reflect.Field import.

A test for the utility should pin down four things. A private field declared on the owner can be read and written. A static field can be read with a null target. A nonexistent name throws IllegalStateException. A boxed primitive such as the boolean passed for mDrawStatusBarBackground is set correctly.